When a Wi-Fi network name contains multi-byte characters such as Japanese, and the incoming data arrives split across reads with the preamble in front, the SSID, password and BSSID come out wrong or truncated. The received credentials should come through intact whatever the character set.

In dataMapStorage I decode curReceData into curReceDataStr and use it to detect the "ABABCACA" preamble. Once the preamble is found, I size the stripped buffer from curReceDataStr.length() - 8 and copy bytes from curReceData into it. That mixes units. The string length counts decoded characters, not bytes. With UTF-8 katakana, one character takes several bytes. A chunk cut mid-character also decodes into replacement characters. Either way the character count falls below the byte count, so the new array is too short and the tail of the frame is silently dropped. The fix is to size the buffer from curReceData.length - 8. The string-based preamble check can stay, since the marker is ASCII.

The log lines currently print the decoded buffer. For a partial multi-byte chunk that decoded text is misleading, and the byte count is what I actually need when debugging. So I log curReceData.length instead.

A test should build a frame with a Japanese SSID, a password and a BSSID. It should feed the sync-response preamble plus the first five bytes of the frame, then the rest of the frame. It should then assert that all three fields come back whole.